When a user picks a new profile photo in the personal centre, the upload is filed under user "0" rather than under the logged-in account. This makes the photo impossible to associate with the person who uploaded it. The upload should carry the current user's ID.

Right now the photo-upload base activity keeps an int userId field that nothing ever assigns, so it stays 0. The multipart request sends it as the "userId" part by turning the int into a string, which means every upload reaches the server as user "0". The logged-in user is available through FrontPageActivity.currentUser, whose getUserId() returns a String. So the fix is to change the field to String and read it from currentUser when pickPhotoOn wires up the ImageView, because that is where a subclass opts into photo picking. I'll send it using String.valueOf. I'm not parsing it back to an int. That would break on non-numeric IDs and serve no purpose, since the server gets a string part anyway.

One edge case is that currentUser could be null if pickPhotoOn runs before anyone logs in. That would throw, so callers probably need a logged-in state, and that still needs a look. The upload test has to log in as a real account first, wait for the login to finish, and then check that the server stored the upload under that account's ID instead of "0".